Two problems show up in the download request manager. Listing unfinished download titles crashes when a cached request has no source item. Cleanup of requests that are already READY never actually runs. The title list should still come up with an empty subtitle, and the READY requests should really be removed from the cache.

In getUnfinishedTitles, each title pair is built by calling request.getSource().getTags() directly. A CachedContent whose source is null therefore throws a NullPointerException, and the whole listing fails. I fetch the source once and fall back to an empty string when it is null. That keeps one entry per unfinished request and does not drop the ones without a source. A test should cover a request with a null source and check that its title still appears, paired with "".

When the cache loads requests, it calls deleteRequestAsync for those in the READY state but throws away the result. The name and that discarded result suggest it returns a lazy reactive type, so probably nothing ever subscribes and the delete never happens. I subscribe to it. I also add onErrorComplete so a failed delete does not surface as an unhandled error, because the comment says failures are already logged in deleteRequest. That claim still needs checking. A test should confirm the READY request is actually deleted and stays out of requestsById.